Across the app, the check for a successful server response is written as a bare literal 0: presenters compare the translated response code against 0 before throwing a KdyAppException, and the MQTT response parsers branch on getCode() against 0. The meaning of that number is nowhere named, so readers must guess it, and changing or auditing the success code means hunting down every scattered literal. I want the success check to refer to one shared, named definition of "response OK" throughout. Behaviour should not change. Every place that currently treats 0 as success should keep doing exactly that.

In the forgot-password presenter there are four callbacks: onUpdatePassword, onSendVerifyCode, onGetImageCheckCode and onRefreshCheckCodeImage. Each one runs translateResponseCode on the incoming bean, throws a KdyAppException carrying the code and the bean's message when the code is not 0, and otherwise notifies the view. The literal 0 means "success", but nothing in the file says so. The same pattern repeats in the settings and wallet presenters. The MQTT bean parsers also use it, for example OccupyCabinetRes, StoreExpressRes and StrandedOpenTheDoorRes, where the code decides whether the following field is read as a message or as a success payload.

I'll reference a single constant, ResponseDefine.RESPONSE_OK, in the shared utility package, and import it wherever the check appears. Moving the check into a helper on BasePresenter would look tidier. But the parsers compare getCode() on BaseResMQTTBean, not on a presenter, and some places test for equality with OK while others test for inequality. A named constant fits every call site without restructuring control flow, and it leaves each method's throw or view call exactly where it is. The constant must equal 0, or every branch flips.

The edits are mechanical but broad, so I need to catch each literal-zero success comparison, including ones in files I have not opened yet. Other zeros, such as indexes or counts, must be left alone. For testing, I'd pin down that RESPONSE_OK is 0. Per presenter, a code of 0 should reach the view's success callback and a nonzero code should surface the bean's message through the exception path. For the parsers, a payload like "3|B2|4" should still leave msg unset, and a zero code should still fill the positional success fields.